The list adapter used by the wallpaper screens is getting a reworked listener and paging interface, and the wallpaper list fragment still calls the old method names. It needs to follow the new adapter interface so it keeps compiling and still wires scrolling, load-more and loader state exactly as before.

Right now the fragment's adapter setup registers a scroll callback through setOnScrollListener and a load-more callback through setOnLoadMoreListener. When a PagedLoader controller is present, it calls bindLoader with the fragment plus the controller's refreshing and empty sources. The adapter's interface is being renamed: the scroll hook becomes setSelectionListener, the load-more hook becomes setCallback, and the loader binding becomes observe. The search fragment moves over to the same names in this round. Some of the new names, like setCallback, say less about their purpose than the old ones, but callers have to match the adapter, so I only swap the calls.

Behaviour should stay the same. The lambdas still forward to onScrolled and loadMore. The click listener and setListener lines stay as they are, and the binding still only happens when getController() returns non-null. Any other callers of the old names still need a look. A test should check that scrolling reaches onScrolled, that the end-of-list trigger calls loadMore, and that the refreshing and empty values are observed with the fragment as lifecycle owner.